SkyEventJ's fields are package-private, so code in other packages cannot read an event's title, times, place or objects to display or act on it. Events also cannot record the start and end of an eclipse's total phase. Both are needed for richer event screens.

SkyEventJ is a plain data holder, probably filled from native code. Every field has default package access: title, description, the time and date strings, type, subType, jdStart, jdEnd, jdMax, latMax, lonMax, elevationMax and the skyObjectIds array. Only classes in com.norvelin.skysafari can read them. New event screens probably live in other packages and must read these values. Adding getters would suit Java style, but the class has no accessors today and native code probably writes the fields directly. So I will make the fields public instead of wrapping them.

I will add jdStartTotal and jdEndTotal for an eclipse's total phase. They stay package-private for now, and so does numSkyObjectIds. The class comment says infinity marks unset values, with jdEnd using negative infinity. I still need to check whether the constructor or native filler sets the two new fields to a matching sentinel, and whether anything on the native side looks up these fields by name. A test should check that an eclipse event carries its total-phase times and that a non-total event leaves them unset.